Across the app, view visibility is set with bare integers, for example setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown, and some code even carries comments to explain it. In ClickActionListener and its sibling listeners and observers, these calls should say what they mean. Behaviour must not change: the same views appear and disappear at the same moments. Only readability and maintainability should improve.

In ClickActionListener, the referral case hides text_referral_code with setVisibility(8) and reveals et_referral_code and referral_space with setVisibility(0). A nearby comment spells out that this means GONE and VISIBLE. The chart expand/collapse branch does the same for candle_chart_container: 0 when the chart is shown and the arrow flips up, 8 when it is collapsed. The literals match View.GONE and View.VISIBLE exactly, so I can swap in the named constants with no runtime effect. Constants are inlined at compile time anyway. The class already implements View.OnClickListener, so View is probably already imported here. Files that don't import it, like EmailUpdateAction, need android.view.View added.

I am not pulling this into a helper such as hide()/show() extensions, even though the repetition invites one. A helper would reshape call sites across many classes, and this is meant to be a mechanical, reviewable rename. I keep the casts, the null check on frameLayout and the early returns as they are. The same replacement goes into ViewClickHandler, EmailUpdateAction, the upload observers and other files that use raw visibility ints. Since nothing behavioural changes, the existing tests covering these click paths should be enough. At most, a test could assert that each target view ends in the expected GONE or VISIBLE state.